The recording timer label is updated directly from the timer's background thread, which is not allowed for Android views. The timer also keeps running after the controller is disposed. The label should update safely on the UI thread, and disposing the controller should stop the ticks without breaking later recordings.

Right now the TimerTask from getTimerTask increments currentRecordingTime and calls recordTime.setText right away. That code runs on the java.util.Timer thread, and touching a view from there can throw or misbehave. The fix is to capture the count in a final local and post the setText to recordTime, so the formatting and view update happen on the UI thread. Capturing the value matters because the counter may tick again before the posted Runnable runs. Using post on the view itself avoids needing a Handler or Activity reference.

dispose currently only clears onVlamMainListener and leaves the timer alive, so ticks continue. I'll cancel the timer there and null it. A cancelled Timer can't schedule again, so the start-recording branch needs to call initTimer when timer is null before scheduling. That also needs a check that initTimer assigns the field. A test should confirm the label updates on the main thread, that dispose stops ticking, and that recording after dispose works.